The concrete advertisement class is named Advertisement2. The name says nothing, and it reads like a leftover second version of the public Advertisement model. It should carry a name that marks it as the internal implementation of Advertisement, so the SDK code and tests read clearly. Behaviour must not change.

ContextAdController implements AdResponseListener<Advertisement2> and AdPipeline.Listener, keeps an Advertisement2 field, and takes Advertisement2 in onSuccess and onState. On state 2 it builds a tracker from the ad and finishes. The class itself is fine; only the name is confusing. Callers cast public Advertisement objects down to it, so it is really the implementation behind that interface. I am renaming the type rather than wrapping or aliasing it. A wrapper would add a layer for no gain, and keeping both names would leave the confusion in place. This is a pure rename, so no logic changes.

The type appears in many places, and they all have to change together or compilation breaks. These include the listener signatures in AdPipeline, the FragmentAdController override, the casts in XappAdsImpl and AdLoadCallbackAdapter, the comment on the raw listener type, and the imports and locals in AdPipelineTest. TestAds probably returns the type too and needs a look. No new test is needed. The existing pipeline tests should still pass unchanged apart from the type name.